The shared TaskContext gets a different field name in each class that injects it: "lootTracker" in the plugin, "targeting" in the info box, and the chat listener is called "helper". These names mislead readers about what the object is. Every holder should use one consistent, accurate name.

The plugin injects a TaskContext into a field named lootTracker. On startup it calls reset() on it and registers it with the event bus next to chatListener, and on shutdown it unregisters it. The name suggests a loot-tracking component, but the object is the general task context. The info box reads from it to get the Fennenia NPC, the last event tick, the busy flag and the active threat. It holds that same object as "targeting" and the chat listener as "helper". None of these names fit, and having them differ between classes makes it harder to see that they all refer to one injected instance.

I am going with a plain rename. I will name the field "context" in the plugin, and use "context" and "chatListener" in the info box fields and constructor parameters. Nothing changes in behaviour: reset, register and unregister happen at the same points, and the debug lines read the same getters. Injection is by type, so renaming the fields and parameters leaves the wiring alone. Any other class that still uses the old names should probably get the same treatment. Compiling the project is enough of a check; no new test is needed.